The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup is generic and already returns the type the assignment expects. These redundant casts clutter every bind method and draw compiler or lint noise. The bind methods should read cleanly and behave exactly as they do now.

In ItemClooectedBonusViewBinding.bind, each child lookup follows the same pattern. It sets i to the next R.id, calls ViewBindings.findChildViewById(view, i), casts the result to ImageView, ProgressBar or TextView, and null-checks it before moving on. findChildViewById is probably declared generically, so the target type is inferred from the variable being assigned and the explicit cast adds nothing. I drop only the casts. The ids, the order of lookups, the null checks and the update of i before each lookup all stay the same, so a missing view is still reported by its own id. The constructor call stays the same too.

The same cleanup is going into the other bindings that share this shape. Casts that are not on a findChildViewById result, such as (ConstraintLayout) view in the other files, are a different thing and stay in place. I should still check that findChildViewById really is generic in the version we build against, because otherwise these assignments will not compile. A test only needs to pin down behaviour: inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one view fails naming that view's id.